The string-id constants behind the "add numbers" menu and the number-list dialog have placeholder names such as optionOne to optionFour and titleDefault/titleAlternate. Someone reading the click handling cannot tell which branch loads contacts, which reads the call log, which asks for a number by hand and which clears the list. The names should describe what each entry does, so the code can be read and changed safely. Behaviour must not change.

ModeSelectListener.onClick looks up the tapped index in actions and compares the resulting string id against StringIds.optionOne through optionFour. optionOne loads phone entries from ContactsContract, optionTwo reads CallLog.Calls, optionThree opens the manual entry dialog (askNumber, which also uses optionThree as its title), and optionFour deletes every row for the current mode through BlacklistProvider and then refreshes NumberListDialog. The meaning is only clear if you look up the static initializer in StringIds, where each constant is set to R.string.from_contacts, from_call_log, by_hand or clear_list. I will rename the constants after those resources: fromContacts, fromCallLog, byHand, clearList. I will do the same for the two dialog titles, giving exceptedNumbersTitle and selectedNumbersTitle.

This is a rename only. The resource values stay the same, and so does the mapping between index and action. MenuClickListener fills items and actions in parallel, so both sides must switch together. NumberListDialog uses the title constants, so it needs updating as well. Any other place that references the old names probably also needs a look, because the build breaks until every one is renamed. While I am in the code, naming the preference-change parameter newValue in VibrationLengthChangeListener makes it clearer too. A test should check that tapping each menu index still runs the same action as before, most importantly that the clear-list entry removes only the rows for the current mode.